My orders no longer builds or runs against the app's current dependency component and top-bar base classes. It still looks up the old app component and calls navigation and state methods that have been renamed or replaced. The screen should build again and take its top-bar dependencies from the current application component. It should load orders, show the categories empty state, retry after errors, and go back. "Start shopping" should land on the catalog tab. Opening a category from the empty state can wait until the catalog's categories map exists.

Right now `MyOrdersViewModel`'s `init` asks `ComponentStore.find` for a component that `is AppComponent`. It casts the result, so construction throws if the lookup returns null or the wrong type. It then calls `injectDeliveryScreen(topBarState)` before `getOrdersInfo()` starts loading. The old `app.di3` component is still waiting to be migrated, so that lookup has to go. The application component now provides `injectDeliveryScreen` itself. It fills the context, session store, error handler, screen-parameter provider and analytics, so I'll get it with `ComponentHolder.get<ApplicationComponentImpl>()`. What `ComponentHolder.get` does when nothing is registered still needs a look. The existing comment about the cast throwing now describes the old lookup, which I'm commenting out instead of deleting so the pending migration stays visible.

The rest of the file is following API changes elsewhere. The base view model now calls the retry action `action` instead of `refreshAction`. It calls the coroutine handler `coroutineExceptionHandler` instead of `errorHandler`, and state is published with `stateLiveData.setValue` instead of `i`. `BackToMoreProvider` no longer hands out a navigator. It offers `observeBackToFirstScreen()` as a flow, and I keep launching that in `viewModelScope` as before. In the dispatch, the router's `navigateBack` becomes `sendPing`, the call the component uses for "back on the current tab". `ProfileFlowCoordinator`, now in `app.profile.coordinator`, gets a `selectDefaultTab` that the component implements by selecting the catalog tab, so `StartShopping` calls that. `BackToMore` has to exist as an action object for the `when` to compile.

`OpenCategory` has no target yet. The coordinator has nothing like `openCategoriesMap` until the catalog's categories map lands. I could add a stub method that does nothing, but that puts a fake capability into the interface. Commenting out the branch keeps the intent and lets the action fall to `else -> Unit`. The catch is that tapping a category in the empty state does nothing until then, and that needs to be tracked.

The loading logic itself stays the same. It publishes Loading first, so Retry shows progress again after an Error. It requests only the first page. A `totalCount` above zero shows `ShowOrdersContent` with `args.selectedPage`. Zero or below fetches categories and shows `ShowEmptyOrdersContent`. `handleError` still ignores the caller's debounce, passes false to the base class and then sets the Error state.

Other pieces need to land alongside this. The fragment moves to the generic `BaseTopBarFragment` and the app's `R`. The application component gets a factory for the view model and the `injectDeliveryScreen` implementation. That factory currently wires the back-to-first-screen source to an empty flow. That probably means nothing reaches the back-to-more path from the flow yet, and it is worth checking against the profile flow provider before calling the screen done.

Tests should pin down a few things:
- `injectDeliveryScreen` fills `topBarState` before the first load.
- Loading comes before content.
- A positive total gives the content state carrying the nav args' page.
- A total of zero gives the empty state, and categories are requested only in that branch.
- A failing use case ends in Error, and Retry reloads.
- `StartShopping` selects the default tab and `BackToMore` pings the current router.
- `OpenCategory` currently has no effect.